The capture flow has no test coverage for picking recipients from the device's address book, or for the preview player. Regressions in either would go unnoticed. The multi-contact picker needs coverage for its search filter, its select-all checkbox and "n/m selected" counter, its done button, and the numbers it sends back to the compose screen. The preview player needs coverage for its caption and additional text, for play and completion, and for the replay mark, which behaves differently for surprise previews. I want tests that run on Robolectric without a real device address book.

Today the capture test class covers recording and discarding, and ends by checking that home returns to the inbox page. Nothing exercises GSAMultiContactsPickerActivity or PreviewMediaActivity. Both depend on things Robolectric does not give for free: the contacts content provider, and a VideoView that never plays anything. So the first need is a fake address book.

I'll register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. It holds three people: one with phone and email, one with phone only, one with email only. For the Contacts URI it returns _ID, DISPLAY_NAME, LOOKUP_KEY and HAS_PHONE_NUMBER, with "0" when the number is empty. For the phone or email data URIs it looks the person up by the first selection argument and returns a single-column cursor. It returns no rows when that field is empty. This assumes the picker queries data by contact id in args[0]. That is probably true, but I still need to check it against the picker's query. I could mock ContentResolver instead, but a real provider lets the activity run its own queries unchanged.

Home probably loads things through AsyncTask after start. I'll add a helper that queues a latch on AsyncTask.SERIAL_EXECUTOR and waits for it, with a 30-second limit. That way any work queued ahead of it has finished before I click compose.

The picker test opens compose, taps the phone field, and builds the picker from the intent that home started for a result. Only two people have phones, so the list should hold 2 entries, and the done pane starts GONE. Typing "AN" should match only Ann, which also pins that the search ignores case. Checking select-all then reads "   1/1 selected", with the leading spaces as the label really has them. Clearing the search keeps Ann selected, shows "   1/2 selected" and unchecks select-all. That edge case matters: select-all must reflect the visible list, not stay checked. Clicking the second row after populateItems selects Ben and checks the box again. Done finishes the activity. I feed the result intent back to home and idle. The capture_to preference should then read the two numbers joined by a newline, and the vcv_to label should read "To: 555 1234, 555 9876". Finally, the email picker should list only Ann, since Ben has no email and Cy has no phone number. Ann being first and the count being 1 depends on how the picker filters empty emails, so I'll keep that assertion narrow.

For the preview player I'll start it with a video path from the harness, a caption "Hi", and additional text "Name: Eve". I'll check the VideoView's URI string, that the caption is visible, and that the additional text is shown. Driving the shadow's prepared listener should start playback. After pause and completion, the mark pane should be visible. Tapping the mark should hide it and restart the video.

The surprise preview type should hide the caption. On completion there, tapping the mark should leave the pane visible rather than replaying. Both branches pin behaviour a refactor could easily flip.

No production code needs to change for this, apart from a companion rules test for time strings, subject display and the database, which goes in a separate file.